The horizontal feature view resolves its colours, the "more" arrow drawable and its poster-list layout through scattered per-module resource holder classes (ResourceColors, ResourceDrawables, ResourceLayouts). The same pattern repeats across other views and dialogs, each with its own holder in a different package. It also sets the list orientation through an unclear single-letter method. This makes the code hard to follow and keeps identifiers out of sync with the app's generated resources. The view should refer to the app's real resource identifiers directly and set orientation in a readable way, with no change in how it looks or behaves.

Right now HorizontalFeatureView gets its resources through several holder classes. ResourceColors.C04 is the background colour applied once the background image has loaded. ResourceColors.C12 and C04 are the two ends of the left-to-right gradient mask. ResourceDrawables.angleright_poster is the arrow shown when feature.isShowMore() is true. ResourceLayouts.feature_horizontal_posterlist is the layout inflated into the view. These holders come from different packages: colours from a module package, drawables and layouts from a dimen package. The neighbouring views and the dialog each use yet another set of holders. None of them is the app's generated R class, so it is easy for them to drift from the real resource table.

My plan is to import nl.tmobiletv.vinson.R and use R.color.C04, R.color.C12, R.drawable.angleright_poster and R.layout.feature_horizontal_posterlist, then drop the three imports that are no longer used. I considered adding another indirection instead. The new ResourceHelper facade in the extview package resolves strings, colours and drawables in one place. But it only wraps the same ColorResolver and ViewBackgrounds calls this file already makes. Swapping the call sites gains nothing for this change. The real fix is the source of the identifiers. Keeping ColorResolver and ViewBackgrounds as they are matters, because white-label customisation goes through them. Only the id arguments change.

I am leaving Dimen, ResourceIds and ResourceStrings in place. The findViewById calls still use ResourceIds, and the arrow bounds still read Dimen.feature_arrow_margin_top. Converting those is a separate step, and mixing it in would widen the risk. The sibling VerticalFeatureView and MetroView get the same treatment in their own files, along with CustomDialog, which also switches its view ids to R.id. For this view I am only touching colours, drawables and layouts.

The orientation call layoutManager.k(LinearLayoutManager.HORIZONTAL) becomes setOrientation with the same constant. I still need to confirm that HorizontalFeatureLinearLayoutManager extends LinearLayoutManager without overriding setOrientation in a way that differs from whatever k did. If k was just the orientation setter, behaviour is identical. The nearby comment mentions a() returning false once setScrollEnabled(false) is called. That part stays as is.

Edge cases come down to the identifiers. Each R constant must name the same resource the old holder pointed to. If a holder had been remapped to a different resource, switching would quietly change a colour or the layout. I'll check that C04, C12, angleright_poster and feature_horizontal_posterlist exist in the app's resources under those names. The inflate call still passes this as the root, so the findViewById lookups on the returned view still search this view's own tree. That holds as long as the layout still defines the ids referenced through ResourceIds. Once every caller has moved over, the old holder classes may become unused. Whether to delete them needs a project-wide search first.

A test should inflate the view and check a few things. The poster RecyclerView should be found and use a horizontal layout manager. When isShowMore is true, the feature name should carry a right compound drawable. The gradient should use the resolved C12 and C04 colours in that order. A build check that the file compiles against R without the removed imports also pins down the wiring.